The item card's binding class no longer matches the card layout's view ids. The price text view now carries the id used for the right container, and the surrounding RelativeLayout has its own id for the whole card. Binding field names should follow those ids so callers reach the intended views and the project compiles against the layout.

Right now ItemCardBinding exposes the AppCompatTextView for the price as priceText and a RelativeLayout as rightContainer. The layout's ids have probably moved: the price view is now identified as the right container, and the RelativeLayout is the card itself. I'll rename the fields, constructor parameters and assignments so the text view is rightContainer and the RelativeLayout is cardLayout. I'm keeping each field's type and the constructor parameter order unchanged. That way subclasses that pass views in positional order still line up, and only name-based references need touching. I could rename the layout ids back instead, but the binding should mirror the layout, not the reverse.

The subtle part is that the name rightContainer survives but changes type from RelativeLayout to AppCompatTextView. Any caller that used binding.rightContainer as a layout would now silently get the text view or fail to compile. Every usage of both names still needs a look. SalesItemBindingImpl clears the tag on the RelativeLayout, so it must call cardLayout.setTag(null). A test should inflate the item and check two things: cardLayout is the RelativeLayout with its tag cleared, and rightContainer is the text view showing the price.